The variant-filtering loop in ProductDetailFragment is hard to follow because its locals have meaningless names: `products2`, `products1`, `ps`, `customVariantValues1`. Anyone reading or debugging how the variant list is built for a selected property value has to keep re-checking which "products" is the source and which is the copy being built. I want these locals renamed to say what they hold: the current variant, its properties, the property value being compared and the matching copy. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in this loop are easier to review.

The loop walks `variantProducts` for the product. It takes the first entry's `VariantProductID` as `variantId`. If `variantId` is still 0, it takes the ID of the first in-stock entry instead. On every pass it writes the current ID into `response.Product.VariantProductID` and the current inventory into `totalInventory`. It then scans that variant's properties. When a property's `PropertyValueId` equals the selected `customVariantValue.PropertyValueId`, it builds a new `Product.VariantProducts`, copies the fields across and adds it to `filterVariantList` if the list does not already contain it. None of that is wrong for this task. The only problem is the names: `products2` is the variant being read, `products1` is the copy being built, `ps` is that variant's property list, and `customVariantValues1` is one property from it. The two names differ by a single digit and give no hint of their roles.

I'm using the names the code already points to. The loop variable becomes `variantProduct`, which matches the element type and the `variantProducts` list. `ps` becomes `variantProperties`, matching the `VariantProperties` field it is read from. The inner element becomes `variantValue`, which keeps it distinct from the outer `customVariantValue` it is compared against. The built object becomes `matchingVariant`, because it only exists when a property matches. I considered pulling the field copying into a helper or a copy constructor. That would change structure as well as names, so I'm keeping this to a rename.

Since this is only a rename, every read, write and comparison keeps the same order and the same operands. I must not accidentally swap `variantProduct` and `matchingVariant` in the field copies. Every right-hand side must still come from the source variant, except `productID` and `minimumOrderQuantity`, which come from `product`. The `customVariantValuesArrayList` local keeps its name. It is assigned to `VariantProperties` and then immediately overwritten by `variantProperties`. I'm leaving that sequence as it is here, because changing it would change what the rename means. It deserves a separate look, as does whether the `contains` check can ever match a newly created object. That depends on how `Product.VariantProducts` implements equality, which I still need to check.

Nothing outside this method refers to these locals, so no other code needs to change. I'll check that the new names don't shadow any field or any outer local in the enclosing method. `variantId`, `totalInventory`, `customVariantValue` and `product` are all still referenced and must resolve to the same variables as before.

A test should pin down the observable outputs for a fixed input. Use a product with several variants, some with zero inventory, and a selected property value that matches a subset of them. Then assert the resulting `filterVariantList` contents and order, the chosen `variantId`, `totalInventory`, and `response.Product.VariantProductID`. The values should be identical before and after the rename.